The dialog listeners that work with a picked set of buddies each refer to that set's map by a different name: `members` here, `selectedUsers` or `buddies` elsewhere. The group member editor should use the same single name as the rest, so it keeps working and reads consistently.

When the member dialog is confirmed, the listener first checks `members.members.size() <= 0`. If nothing is selected, it shows the "at least one member" toast and returns. Otherwise it walks each child of the group and looks that user id up in the map. When the lookup is null, it fetches the roster entry from `rosterGroup`. It then iterates the map's entries and checks each one against the group's children. The map is filled in `showMemberSelector` in `GroupExpandableAdapter`, which is moving to `mBuddyGroup.buddyMap`. This reader has to follow it, or it reads a field that is probably gone.

I am renaming the field, not adding an alias or accessor for the old name. `CreateGroupListener`, `SendSelectedDialogListener` and `SendToFriendListener` all move to `buddyMap` too, and two names for one map would bring back the confusion. The logic stays as it is: all three uses here just switch names. A test should fill the map through the selector and confirm this listener sees it. With an unchanged selection it should make no roster changes, and an empty map should still toast and return before any roster call.